On the Choose page, once the hot-brand section has been hidden because no brands were marked hot, it is not clear that it comes back after the data changes. A user who pulls to refresh should see the hot brands reappear. The test should confirm this recovery.

The existing test on the Choose page sets up server state in which the sections come back empty. It asserts that each header section is GONE and that the adapter holds 1 + 8 items. It checks nothing after that point. So a page that hides "ll_choose_hot_brand" once and never shows it again would still pass. That is a real risk if the refresh path only adds content and never restores visibility.

I'll extend the same test instead of writing a new one, since it already has the hidden state I need. First I mark every brand in SERVER.state() as hot. Then I trigger a refresh the way a pull would, by casting the list to ByRecyclerView and calling setRefreshing(true). Finally I wait with host.waitFor until the hot-brand container is VISIBLE again. The wait matters because the reload is probably asynchronous, so an immediate assertion would be flaky. I only pin the hot-brand section here. Other sections could get the same check later.